The fallback used when a Custom Tab cannot be opened has a name that says nothing about what it does. Every call site that opens a link, whether in the main activity, the store and coupon fragments or the category adapter, passes this opaque "shared listener" object. Readers cannot tell that it sends the user to the in-app web view. The class should carry a descriptive name, and all callers, the second fallback that delegates to it, and the screen test should use that name. Behaviour must not change.

In MainActivity, three places build a CustomTabsIntent and call CustomTabHelper.openCustomTab with SharedListenerOne.INSTANCE as the fallback. The first is the click handler that opens a message URL. The second is the path that rewrites "zenravik" to "https" in an incoming URL. The third is the navigation item for the deals embed page. SharedListenerOne implements CustomTabHelper.CustomTabFallback as a singleton with a private constructor. The screen test shows that its openUri starts WebViewActivity. The name hides that role, which is the whole problem here. No logic is wrong.

I'm renaming the class to describe what it does rather than wrapping it or adding an alias. A private-constructor singleton with one job doesn't need indirection, and keeping the old name around would leave two ways to say the same thing. SharedListenerTwo stays as it is, but its openUri delegates to the old INSTANCE, so it has to point at the new name. Giving that class a better name too would be reasonable, but it can wait. The call sites in CouponFeedFragment, AllStoresFragment and CategoryPageAdapter use the fully qualified com.zenravik.activity name, so those references need updating as well. MainActivity uses the simple name, which resolves because both classes are in the same package. I should still grep for any other references, such as a manifest, ProGuard keep rules or reflection, since those would not fail at compile time.

There are no new edge cases. The builder calls, the order in which the toolbar colour is set after build(), and the URLs passed all stay unchanged. The existing Robolectric test in ScreensTest calls openUri and then checks that the next started activity is WebViewActivity. Pointing that test at the renamed singleton is enough to confirm the fallback still routes to the web view.